The quiz submit confirmation screen still depends on its own text-style local and its own dedicated classes for the unanswered-questions banner and the confirm/cancel buttons. The rest of the project now provides these through shared, consolidated implementations. As a result, this screen is out of step with the others and no longer lines up with the types around it. It should use the shared pieces while behaving exactly as before. The stats texts should keep inheriting the surrounding text style, the banner should show the unanswered count, and confirm and cancel should each trigger their own callback.

The content currently reads the ambient style through `TextLocals.textStyle`, typed as a `LocalKey`. It casts the value it reads to `TextStyleSpec` and copies it for the stats text. The warning banner is built from `new UnansweredBanner(unanswered, palette, 0)` inside a remembered block. Both buttons come from `SubmitButton`. Confirm is built as `(palette, this.onConfirm, 0)` and cancel as `(onCancel, palette, 1)`, and both are stored as `ComposableBlock`.

The shared equivalents are `LocalTextStyles.textStyle`, typed as `TextStyleLocal`, plus `QuizResultContent2` for the banner body. The buttons move to `ExamPageContent2`, with their local type changing to `ComposableLambda2`. I keep the `Blocks.remember` keys (-322030763, -2019591913, -1930118840) unchanged, so the remembered slots in the composer don't change identity.

The risky part is the integer selector on the shared button class. Its branch numbering is not the one `SubmitButton` used. Confirm, with palette first and the callback second, becomes selector 1. Cancel, with the callback first and palette second, becomes selector 0. I still need to read the shared class's dispatch to make sure each selector matches the argument order. A swap there would compile fine but paint the wrong button or wire `onConfirm` to the cancel action.

The same check applies to the banner. Selector 0 in `QuizResultContent2` probably has to be the branch that takes (count, palette). The new `TextStyleLocal` also has to be accepted by `composer.read` and still yield a `TextStyleSpec`, or the cast breaks.

Outside this file, the old banner and button classes and the old local probably need removing or redirecting, and their other call sites still need a look. A test should pin down that tapping confirm calls `onConfirm` and tapping cancel calls `onCancel`. It should cover both the `showActions` column layout and the weighted row layout. It should also check that the banner shows the unanswered count and that the stats text keeps the inherited style.